The database-file helper that course, quiz and dialog code all share has meaningless names: the class `s_2` and its methods `e`, `f`, `b` and `g`. Readers cannot tell which call deletes a database, which one returns a path, and which one builds a file prefix. The wanted outcome is descriptive names at every call site, with behaviour left as it is.

In CoursItemClickListener, clicking a course takes the activity's `requestManager`, which is an `s_2`. It builds "cours" + courseNumber + ".db" and opens Activity_coursview only if `e(fileName).exists()`. From the other call sites, `e` returns a File for a database name. `f` returns its path string, `b` deletes it, and `g(number, type)` gives the file-name prefix. No one can guess this from the names, so I'm renaming the class to DatabaseFiles and the methods to databaseFile, databasePath, deleteDatabase and filePrefix. A comment would only explain one call site, while a rename fixes all of them at once.

This is a pure rename. The existing mismatch stays as it is: courseId is still position + 1, and the checked file is still named from courseNumber. The rename has to be applied together across QuizDatabase, QuizDatabaseHelper, QuizDialogHelper, ItemClickListener and the other users, otherwise the build breaks. The declaration of `requestManager` in the activity also needs a look. A test should confirm that a course whose .db file exists still opens the course view with the same "idcours" extra.